In VodBrowseListModelImpl, the parameters of buildImageUrl(Mix, int, int) are called i and i1. That says nothing about what the two integers mean, so callers and readers have to open ImageUtils to find out. Give them names that make the method readable. Behaviour must not change.

Right now buildImageUrl takes a Mix and two ints named i and i1. It passes them straight to ImageUtils.buildImageUrl, together with the current device's image base URL, ImageType.PARTNER_SOURCE_LOGO and null. The two ints sit where a logo's width and height go, so naming them width and height is the honest description. I keep the order exactly as it is, so the first argument stays the one in the width slot. Swapping them would quietly distort every partner logo. I am not wrapping them in a size type or reordering anything, because a rename changes no signature callers depend on.

The same cleanup applies elsewhere. For example, PersonModelImpl's role loop uses i1/l1 as loop variables, and those become i/count. Nothing observable changes, so existing tests should still pass. If anything, a test could pin down that the URL for a given mix and size is the same before and after.